When two places are merged and the external data on either side can't be parsed as a flat JSON map (for example, it holds a nested object), the merged result drops all external data. The origin place's external data should survive such a merge.

When both the origin and the new place carry non-empty external data, the merge currently parses each as a JSON map and combines them. Origin entries are kept, and a new entry is added only where the origin has no non-empty value for that key. If parsing throws JsonSyntaxException, the code logs the error and returns null. That means a value like {"1":{"id":"7"}}, which doesn't fit the expected map shape, wipes out the origin's data. Losing data just because its format is unexpected is the wrong failure mode.

The fix is to return originExternalData from the catch block. The rule elsewhere is that origin data always takes priority, so keeping it is the conservative choice. Trying to salvage whichever side did parse would add complexity for little gain. I'll also update the Javadoc so it says an empty merge gives null and a parse failure gives the origin data. The test should merge a nested-object origin with a flat new value and assert that both entities end up with the origin string.